The background work that walks a freshly fetched news collection crashes when the feed comes back with no item list at all. A fetch that returns nothing should just finish quietly with no stories processed, not take the app down.

Inside NewsFetcher, a Runnable sets the collection's last-updated time, records a start time, then iterates newsCollection.getItems() and reads each story's complete content, falling back to the summary. If the parser leaves the item list null, for example on an empty or odd feed, the enhanced for loop dereferences null and throws a NullPointerException on the worker thread. The timestamp is already set before the loop, so only the loop needs guarding.

I prefer substituting Collections.<Story>emptyList() when getItems() is null over wrapping the whole body in an if block, because the lines after the loop (probably timing and completion reporting) still run the same way, just over zero stories. getItems() is called twice, which is fine as long as nothing changes it between the calls. A test should feed a collection with null items and check that the runnable finishes without throwing and that the last-updated time is still set.